Sorting a group by creation or modification date is inconsistent. The group editor appears to order songs differently from the library and setlist lists for what should be the same date sort. Both views should show the same date order, so that edits and removals apply to the intended song.

Today each date sort builds a SortComparator from the group's ascending flag and a bare integer mode. The library and setlist fragments pass 2 and 3 for created and modified time, while the group editor passes 0 and 1 in the equivalent spots. Mode numbers are easy to mismatch, and probably that is why the editor's order drifts from the list views. That matters because the editor caches the displayed order in sortedCache so removeSongAt can map a visible position back to a song. I am replacing these calls with a single date comparator built from the group itself plus a created-versus-modified flag, and using it in all three places, so the direction and the date field come from one source.

The local ascending variable in the editor may become unused; I still need to check whether anything else reads it. Tests should check that, for both dates and both directions, the editor's order matches the library's, and that removeSongAt still removes the song the user sees.